If I untick "Show the toolbar" in the installation node before PolyScope is fully on screen, the choice is saved but ignored: the toolbar pops up anyway once PolyScope comes up. The toolbar should honour the saved choice at that moment and stay hidden, while ticking and unticking still shows and hides it.

In UrToolbarDisplayer, hide() only calls setVisible(false) on _toolbarFrame. It leaves _toolbarShouldBeVisible as it was. Since the displayer is a PolyscopeLifeCycleListener, it probably uses that flag to show the frame once PolyScope counts as on screen, so a hide before then is forgotten. I could guard the on-screen callback by reading the installation model, but the flag already exists as the displayer's record of intent. The simpler fix is to clear it in hide(). I'll check that show() sets it, so that ticking again before or after PolyScope is on screen still works.

The current InstallationNodeTest test only toggles after the toolbar has appeared, so it never hits this order. I'll reorder it. First untick and check that SHOW_TOOLBAR_KEY is false. Then register the dashboard service and wait past the 12 s after which PolyScope counts as on screen, and assert the toolbar is still hidden. Then tick, wait for it to show, check the key, and untick to confirm it hides again.